The callback that fetches the signed-in user's details builds its status events with argument names that probably no longer match the user-details event type, so it fails to build against it. It also reports the full avatar URL where the smaller avatar is wanted. It should compile against the current event type again and report the small avatar URL, with no other change in behaviour.

GetUserDetailCallback posts a ConsumableValue wrapping UserDetailsCallBackEvents in three places. It posts an empty, unsuccessful event before the request, a populated one once userInfo arrives, and another empty one on the "NoCustomerInformation" path. All three use the keywords data, avatarUrl, avatarUpdated, userName, responseStatus and type. The event class probably now takes userModel, url, cache, name, success and userCallBackType instead, so these named arguments no longer resolve. I'll confirm that in the class declaration before editing. The mapping is one-to-one: data to userModel, avatarUrl to url, avatarUpdated to cache, userName to name, responseStatus to success, and type to userCallBackType. The values stay as they are, including the "GETUSER" tag and false for the former avatarUpdated.

The one value that changes is the success path's URL. It comes from userInfo.data.getSmallAvatarUrl() instead of the raw avatarUrl field, because the listeners probably show a small avatar. I still need to check that this accessor exists on the data model and how it behaves when no avatar is set. I'm keeping named arguments instead of positional ones so that a future reordering of the event's fields can't silently swap values. A test should check each of the three events: success and name as expected, the small avatar URL on success, an empty url on failure, and "GETUSER" as the type.